The page adapters used by the product list for variants and sub-variants are being converted to Kotlin, and their mode and hide settings become properties. The product list still calls the old setter methods, so it no longer matches. It also cannot pass a missing photo URL to the listener. The list should keep its current behaviour and compile.

In ProdukListAdapter, when a row builds its variant or sub-variant page, it creates an adapter. It then calls setMode with VARIAN or SUBVARIAN, setHideStokDanHarga and setHideHarga, and attaches the adapter to the RecyclerView. Those page adapters probably now expose mode, hideStokDanHarga and hideHarga as Kotlin properties, so I assign them directly. I keep the values and the order exactly as they are. The existing comment still holds: the hide flags are copied when the page is built, and later changes only show up after the row is rebound. I am not touching that behaviour.

The listener's onFotoIconClick currently takes url as a non-null String. A product's photo may now arrive as nullable from the converted code, so I make the parameter String?. Every implementer of the listener has to change its override to match, and it needs to handle a null URL on its own, perhaps by skipping the preview. I still need to check each of those implementers. A test should confirm that variant and sub-variant pages still get the right mode and hide flags. It should also check that tapping the photo icon on a product with no photo does not crash.